When the chosen music player posts a notification, the watch gets the track title and artist, but it never learns whether music is actually playing or paused. Pausing or resuming the same song changes nothing on the watch, so its music screen can show the wrong state. The watch should get the current play state together with a single "title - artist" line. A change in play state alone should also send an update.

Today handlerMusicState reads EXTRA_TITLE and EXTRA_TEXT from the player's notification. It builds a dedup key by joining them with a newline and sends a K6_MusicInfo made from the title and artist as two strings. The key holds only the track, so a pause or resume that reposts the notification with the same text is dropped by the lastTrack check. The watch also never gets a play flag. The K6_MusicInfo constructor that takes an int state and a name is probably the one the watch protocol expects, but I still need to confirm that overload against the SDK. I plan to get the state from AudioManager.isMusicActive(), reached through App.getInstance(), instead of parsing the notification's actions. Notification layouts differ from player to player, while the music-active check works the same for all of them.

The name becomes the title, followed by " - " and the artist only when an artist exists. A missing title gives an empty string. The dedup key puts the state digit in front of the name, so a change in either one triggers a send. A caveat: isMusicActive() may lag behind the notification right after a play or pause tap. The state I send could then be stale until the player posts again. A test should cover four things: the same track with a flipped state sends again, an identical state and track does not, the name format works with and without an artist, and the function still returns true for the chosen player's package.